The Robolectric tests repeat the same low-level shadow plumbing in many files. Each one does its own capturing of a started activity, checking its class, launching it, and feeding its result back. This makes the tests noisy and easy to get wrong. The shared test base should cover these steps so each test reads as user actions.

In RankTest, the choose helper clicks the left navigation icon and idles the main looper. It then pulls the next started-for-result intent from shadowOf(screen) and asserts the component is UAiAssistantChoiceActivity. Next it launches that activity with the intent, clicks an item, and asserts the choice is finishing. Last, it hands the choice's result code and intent back through receiveResult. Other test files probably copy these same steps by hand, and some also reach into ShadowDialog and ShadowToast directly.

AppTestCase already offers launch and click, and PresentTest already calls follow, so I'm using follow(UAiAssistantChoiceActivity.class) for the capture-check-launch part. I'm adding a returnResult(screen, choice) helper for delivering the result. That lets me drop the assertEquals, shadowOf and Intent imports here. The isFinishing check stays in the test, because it is what this test is actually verifying. I still need to confirm that follow really finds a started-for-result request, since before I checked getNextStartedActivityForResult specifically. I also need to confirm returnResult passes along the child's own result code rather than forcing RESULT_OK. Running the rank tests will show whether the chosen item still comes back to the screen.